The timeline lists grow with every refresh. Unless the full reload from the menu was used, each load is added below the rows already shown, so the same tweets appear twice. Closing the screen also leaves its refresh receivers registered, and reopening it does not read every stored row again. Each refresh should replace what is shown. A newly opened screen should read every row. Nothing should stay registered after the screen is gone.

Right now setData in the list adapter calls clear() only when the static allflag is set. Only the "refresh all" menu item sets allflag, and releasing a delivered result sets it back to false. So any other load, such as one started by a refresh broadcast, adds its entries after the current ones. The refresh rewrites the whole table, so this just repeats rows. Listcnt is a static field, and a load of 0 reads every row. Because it is static, it keeps its old value when a new loader is built for a reopened screen. onReset releases mApps but leaves mPackageObserver registered on the context.

I will make setData always clear before adding. A null list then leaves the adapter empty, which suits onLoaderReset. allflag stays, but its only remaining job is to trigger the widget update when a result is released. The comments that tied release order to setData reading the flag need rewording. I will set Listcnt to 0 in the AppListLoader constructor so a fresh screen starts from a full read. In onReset I will unregister mPackageObserver and null it, so a reset loader gets no more broadcasts. ListLoaderHome has the same code and needs the same three fixes.

A test should put a couple of rows in both tables and open the pager. It should fire both refreshes and check that each tab still holds exactly those rows. After destroying the activity, it should check that no receivers remain for the TwitterRefleshAll and TwitterRefleshHomeAll intents. It should then add more rows, reopen the screen, and check that the first tab shows every stored row.